The Bluetooth code uses a project-local null-check and equality helper (NullChecks), plus a separate unclear helper (e_2) in the navigation listener. This duplicates what the Kotlin runtime already provides. Every null/equality check should use the standard Kotlin runtime helpers, so there is one consistent mechanism, fewer in-house utility dependencies, and the same failure behaviour as Kotlin code.

In BluetoothViewModel, selecting a track first checks whether it equals the current selection with NullChecks.areEqual, and if so clears the selection to null. Otherwise it runs NullChecks.checkParameter on category, title, tag and length before storing a new AudioItem copy. I want the same behaviour routed through kotlin.jvm.internal.Intrinsics: areEqual for the toggle, checkNotNullParameter for the four fields, with the same name strings so failure messages still read "category", "title" and so on. The toggle logic and the copy stay as they are. Only the helper changes.

Swapping just this file would leave the project half-migrated. So I am doing it together with AudioPlayer, PlaybackCompletionListener, BluetoothEnableCallback, PermissionResultCallback and NavigationClickListener. In BluetoothEnableCallback, throwUninitialized maps to throwUninitializedPropertyAccessException. In PermissionResultCallback, checkExpression maps to checkNotNullExpressionValue. AudioPlayer's PlayerDependencies moves from Action<NoResult> to Function0<Unit>, so anything that builds or invokes it probably needs a look. A test should pin down two things: selecting the same track twice clears the selection, and a track with a null title throws naming "title".